On the mobile program, the bottom bar with the main tabs (home, guide, profile) is laid over the tab screens, so their bottom part sits hidden behind it. When the home is opened without a connection, its error message and Retry button can end up under the bar and cannot be read or tapped. Each tab's screen should end above the bar while the bar is showing, and still use the full height when the bar is hidden, for example on settings.

Right now the BottomNavigationView is added with addContentView and FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), so it floats on top of the content. The destination listener only sets it to VISIBLE or GONE and checks the matching tab (epgTabletFragment maps to epgFragment). The nav host's view keeps filling the whole height, so anything pinned to the bottom of a tab screen sits behind the bar. I'll give navHost.view a bottom margin equal to the bar's height while the bar is VISIBLE, and zero otherwise. Wrapping both in a vertical layout would restructure the activity's content. A margin keeps the existing structure untouched.

The bar's height is only known after layout, so I apply the margin from an OnLayoutChangeListener on the bar, and also from the destination listener right after changing visibility. That way switching to a screen without the bar drops the margin without waiting on a layout of the now-gone bar. To avoid repeated layout requests, the margin is only written when it differs from the target, and navHost.view may be null early on. I'm assuming the nav host view's layoutParams are MarginLayoutParams, which I probably should confirm. The test should cut the connection, go from profile back to home through the bar, wait until layout settles, and check that the error view's bottom is at or above the bar's top in window coordinates.